The Javadoc on our scenario tests still starts with internal tracking labels such as "Job 19:" or "Issue 28:". Readers outside that tracker can't make sense of these prefixes, and they will go stale. Each description should simply say what the user does and what the app does.

In SettingsTest, the Javadoc of the smart inbox scenario opens with "Job 19:" and the debug settings scenario opens with "Issue 28:". The rest of each comment already describes the flow on its own: the config turning the settings on, the permission center keeping the choice, the 11 taps on the version, and the feedback mail with the log attached. The prefixes add nothing a reader can use. So I drop only the prefix and let the sentence start capitalised, with the wording and line breaks otherwise unchanged.

I won't rename the labels or move them into another annotation. That would keep a dependency on the tracker. The same prefixes sit in other test classes: the folder management, search, mail list, cloud settings, upload and login tests. There, any mid-sentence cross-reference like "Job 13's background work" also needs rewording, so no numbering remains. This is comment-only, so no test behaviour changes and nothing new needs pinning down. A compile and a run of the suite are enough.